The settings screen still uses the app's old login helper and the old protocol callback type. Shared login state and HTTP callbacks now sit in common and core libraries, which the other screens are already switching to. Logout from settings should go through the same shared login component, and this fragment should use the core callback type. Otherwise two separate login states may drift apart.

Today MainSettingFragment's logout path does several things in order. It calls SettingUtil.setIsLogin(false), clears the JPush alias, and calls XLLoginHelper.getInstance().logout(). It then finishes the activity, starts LoginActivity and calls ActivityCollector.finishAll(). The file also imports ReqCallBack from net.fenrezo.commons.protocol. The related views and activities are moving to LoginManager from net.fenrezo.android.common.login and to ReqCallBack from net.fenrezo.android.core.http.callback. This fragment should follow them so that logout clears the same login state that isTeacher and isParent read elsewhere. The smallest step is to swap those two imports and point the logout call at LoginManager.getInstance().logout(). The order of steps around it stays the same.

Some places still declare an XLLoginHelper-typed variable assigned from LoginManager.getInstance(). That probably means the two types are still related, and I need to look at that before removing the old helper. A test should check that logging out from settings leaves LoginManager reporting no login, still clears the JPush alias, and lands on LoginActivity. It should also confirm that the update-check callbacks compile against the new ReqCallBack.